Several view callbacks hide views with raw integer visibility values such as 8 instead of the named View constants. Readers have to lean on comments to know what 8 means. The visibility calls should read as View.GONE or View.VISIBLE so intent is clear without decoding numbers.

In KitchensCallback, both the error path and the success path hide the load-more bar by calling fragment.loadingMoreBar.setVisibility(8). A nearby comment explains that 8 is View.GONE, which shows the number alone is not self-explanatory. The same literal appears across sibling callbacks and listeners, so I am cleaning them up together rather than leaving this file inconsistent with the rest. Behaviour must not change. View.GONE has the value 8, so each call passes exactly the same argument it does today.

I am only swapping in the named constant. I am not adding a helper such as hideLoadMore(), because the calls are single lines and a wrapper would hide more than it clarifies. I still need to check that android.view.View is imported in this file, since some of the other files needed one added. No new test logic is needed. A build plus the existing callback tests should confirm that the load-more bar is still hidden on both paths.